Several calendar problems need fixing together. Where weeks start on Monday, such as Germany, selecting a Sunday puts the month grid's highlight on the wrong row. After a gesture that drags vertically and then swipes sideways, the next plain tap is not handled as a tap. A calendar built in code rather than from XML lacks its month and week views, colours and row counts. Passing null to setOnDaySelectListener crashes when a day is already selected. Each case should behave like the normal XML, Sunday-first one.

The month view's select method takes the column from DAY_OF_WEEK with Sunday as 0, but the row from date.getMonthWeek(). That week-of-month number probably follows the locale's first day of week. The grid is always drawn Sunday-first, so in a Monday-first locale a Sunday falls into the previous week's count and lands one row too high. I'll compute the row from the grid itself: that row's Sunday is DAY_OF_MONTH − 1 − selectX days after the 1st, which gives (DAY_OF_MONTH + 5 − selectX) / 7 + 1. The 1st maps to row 1, and 2031-01-05, a Sunday, maps to row 2. A test pins this under Locale.GERMANY and restores the default locale afterwards.

Both the month and week views reset isDragging on ACTION_DOWN but leave isMoving as it was. A drag that also swiped probably leaves isMoving set, so the next gesture's tap is treated as movement. Resetting isMoving on ACTION_DOWN in both views clears that. The test drags, swipes, releases, collapses, then taps and expects a selection.

The one-argument MacaroonCalendarView constructor only calls super, so no child views or database helper exist. I'll chain it to the two-argument constructor and then add the month and week views there, because no inflation follows in code. initParams in both child views is empty, so children made without an AttributeSet get no colours or row count. initAttributes reads no attribute, so calling it with null is enough. Both setOnDaySelectListener methods also need a null check before notifying. The test builds the calendar in code, collapses it, checks the week view is visible, and clears both listeners.